ComboDialogs cannot be loaded: its static setup looks up a class by an empty name, which always fails. Its helper toKeyChars also fails on an empty string. Both should work so the combo dialogs open normally, as in the sibling classes being fixed.

The static block builds its Factory with Class.forName(""), and an empty name can never resolve. The block therefore always throws, and initialisation of ComboDialogs fails before any join point is created. The same pattern sits in many sibling static initialisers, such as FileLoadTask, RenameDialog and UndoAction. I want each one to pass its own class literal, here ComboDialogs.class. That needs no lookup by name, cannot fail, and keeps working if the class is renamed. A string-based name lookup would need a fully qualified name that I would have to keep in sync, so I avoid it. The remaining files in the project should probably be checked for the same pattern.

In toKeyChars, the guard ac.length < 2 also admits an empty array, and then ac[0] is out of bounds. Checking length == 1 keeps the single-character XOR with 122 exactly as before. An empty input now comes back as an empty array, and longer inputs pass through untouched as they already did. Tests should confirm that ComboDialogs initialises without throwing. They should also cover toKeyChars with the empty string, one character and several characters.